Our code leans on unclearly named local helper classes for things the Kotlin runtime already provides. Captured mutable booleans and object holders are typed through wrapper classes with one opaque field, and the exhaustive-branch failure throws a project-local exception type. This makes the code hard to read and hard to work with from Kotlin. It also means stack traces show an unfamiliar exception. We want these spots to use the standard Kotlin runtime equivalents, so that behaviour is unchanged but intent is obvious.

Right now `DispatchLambda` uses `k6.q_2` as a mutable boolean cell in case 15. That lambda clears the flag to false whenever the state's text length is greater than zero. The border drawing path allocates a `k6.u_2` to carry the prepared image into the cached draw lambda `q.q_2`. An outline that isn't one of the known types throws `p2.e_2`. From usage, these are probably a boolean ref, an object ref and the no-when-branch exception, each under a name that says nothing. The same pattern shows up in `RedirectPolicy` and in `SyncSuspendLambda`, where `k6.s_2` holders are passed into collector lambdas.

I'll switch to `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.ObjectRef` and `kotlin.NoWhenBranchMatchedException`, and access `element` in place of `e`. I could add readable aliases or rename the local classes, but the real types are what the compiler itself emits. Using them removes a layer instead of adding one. The catch is that whoever produces or consumes these holders has to agree on the type. The code that creates the `flag` captured in case 15 must now pass a `BooleanRef`, or the cast fails at runtime. `q.q_2`, `CollectorLambda` and `i5.l_2` must accept and read `Ref.ObjectRef`. I still need to check each of those, and drop the `q_2`/`u_2` imports once nothing uses them.

For tests, I want case 15 to keep its one-way behaviour: empty text leaves the flag as it was, and non-empty text sets it false. The border path must still hand the prepared image to the draw lambda. An unknown outline should now raise `NoWhenBranchMatchedException`.